Calls to VolleyUtil.execute and VolleyUtilMAPI.execute in this express-selection screen, and in other activities such as the order form, discount, shop data and income screens, pass the HTTP method as a bare integer (0, 1, 2). Nobody reading these calls can tell which verb is sent, and a wrong digit slips through review unnoticed. The calls should name the method they intend, GET, POST or PUT, and the requests on the wire should stay exactly as they are today.

In SelectExpressActivity, getExpressList calls VolleyUtil.execute with 0. The order-state update calls VolleyUtil.execute with 2 against HttpUrl.setOrderState. The express-company change calls VolleyUtilMAPI.execute with 1 against HttpUrl.modifyExpressCompany. The second parameter is the method code. A reader only knows 0 means GET, 1 POST and 2 PUT by going into the utility. So I will pass Request.Method.GET, Request.Method.PUT and Request.Method.POST, imported from cn.ixnenia.lib.http.volley.resource.Request. This relies on that library's constants having the Volley values, and I should confirm that before swapping. If they match, the behaviour is identical and only readability improves. I considered adding per-verb wrapper methods to VolleyUtil. That would change the utility's API and every caller, whereas the existing constant class already expresses the intent.

The same literals appear in OrderFormActivity, AddDiscountActivity, ShopsDataActivity and MyMoneyManagerActivity, so I'll convert them together and keep the style consistent. ShopsDataActivity also uses the multipart overload with 1. In AddDiscountActivity the comment calls the method argument a "request tag" where 1 marks an update and 2 an add. That comment is misleading, but the numeric values I'm replacing are unchanged. A reasonable test is a check that Request.Method.GET, POST and PUT equal 0, 1 and 2. That pins the assumption these call sites now depend on.